In the photo editor, if I pick an image, back out of the crop screen, then pick another image that can't be read, the editor opens the crop screen on the earlier image instead. I want that failed pick to show the "Fail to add image Sorry!!" toast, with no crop started. Backing out of the crop screen should still leave the earlier image as it is.

The add-image flow (Op_addimage) starts a picker, reads the returned file, then starts a crop activity. The editor probably keeps the image from the last pick in state that outlives a single pick, and nothing resets it when the crop is cancelled or when a new pick begins. When the next file can't be decoded, the handler likely checks that held value rather than the outcome of this read. It sees the stale image, so it launches the crop for the previous pick and never reaches the failure toast. I still need to confirm the exact field and check in the handler.

One option is to clear the held image when the crop result comes back cancelled. But a pick left at the crop screen should keep its image, so I won't do that. Instead, each pick result should decide only from its own read: reset the held state when a new result arrives, and start the crop only if this decode succeeded. The test should pick a real PNG, cancel the crop, then pick a file that doesn't exist. After idling, it should check that no activity was started and that the latest toast reads "Fail to add image Sorry!!".